In the people picker, highlighting matched names goes wrong when the search text contains regex characters. A dot, plus, bracket or parenthesis either lights up the wrong letters or leaves the name unstyled, and a name with no value can break the row outright. Typed characters should match as the literal text the user entered. A missing name should show as an empty label. The other member-search adapters should behave the same way.

In `getContainsStartEnd` I build a `SpannableString` straight from `name` before the null/empty guard runs. A null name fails in that constructor and never reaches the early return. I'll give the constructor an empty string when `name` is null, so the existing guard returns an empty span. The bigger issue is the initials and full-pinyin paths. They hand `search` to `Pattern.compile` as a regex. A keyword like "." matches every initial. One like "(" or "[" does not compile at all, and the exception probably lands in the surrounding catch, which leaves the name unstyled. The user means these characters as plain text, so I'll wrap the keyword with `Pattern.quote` and keep `CASE_INSENSITIVE`. That keeps the existing matcher loops and index mapping intact. Escaping characters by hand, or dropping regex for manual `indexOf` scanning, would mean rewriting the loops for no gain.

`SearchColleagueAdapter` and `ChooseMemberAdapter` have the same two `Pattern.compile` calls, so they get the same fix. Their comments need rewording too, since they currently describe regex matching or regex failure. A null keyword is still not handled and probably still falls into the catch. Tests should check that "." and "(" highlight only literal occurrences, that matching ignores case on both the initials and pinyin paths, and that a null name gives an empty span without throwing.